The dialog fragment base class leans on project-local wrappers for view binding, event-handler and lint annotations, and main-thread scheduling, and its Rx event chain and immersion-bar setup use calls whose intent is unclear from their names. That makes it hard to read and out of step with the other base classes, which are moving to standard AndroidX, RxJava and ImmersionBar APIs. The dialog base should behave as it does today and build on the same standard types. Subclasses should reach their view binding through a plain `binding` property.

Today the dialog fragment base class is generic over a local `Binding` type. It keeps the inflated binding in a private nullable field and exposes it through `getBinding()`, which throws an IllegalStateException outside the view lifecycle, alongside a nullable `bindingOrNull` and a `setBinding` setter. `onCreateView` finds the static `inflate` method on the binding class by reflection, calls it with attachToRoot false, and returns the root. `onDestroyView` clears the field. `subscribeEvents` listens on the RxBus for any object and hands each one to `onEvent`. The chain is written with calls like `n6`, `x4`, `w0` and `k6`, plus `Functions.f` and `Functions.c`, and it is unclear from those names which thread is used or how the lifecycle binding works. The immersion bar is set up through `b1()`.

The sibling base classes, the fragment and the activity base, are being moved onto `androidx.viewbinding.ViewBinding`, `SuppressLint`, `MainThread`, `AndroidSchedulers` and `ImmersionBar`. The dialog base needs the same move so all of them share one binding type and one event pattern. I'll write the event chain in readable RxJava terms: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, compose with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`, and subscribe with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. `onEvent` gets `@MainThread`, which matches where it now runs, and the lint suppression becomes `@SuppressLint("CheckResult")`. The immersion setup calls `init()`.

For the binding I considered keeping a `getBinding()` function. I'm matching BaseFragment instead: a protected nullable `_binding` backing field and a `val binding` whose getter throws the same IllegalStateException when the field is null. Subclasses then write `binding.x`, and Java callers still see `getBinding()`. `bindingOrNull` and `setBinding` keep their behaviour but now read and write `_binding`, and `onCreateView` and `onDestroyView` do the same. Kotlin subclasses that call `getBinding()` explicitly will stop compiling. They probably need to be changed to `binding`, and I still need to search for them. The field is now protected, so a subclass could null it by hand. I'll live with that to keep it consistent with the fragment base.

Edge cases. The reflection still depends on VB being a concrete type argument with a generated `inflate(LayoutInflater, ViewGroup, boolean)`. That holds for generated ViewBinding classes, but it should be checked for any custom binding type used so far. Reading `binding` after `onDestroyView` must still throw rather than return a stale view. In `onEvent`, the parameter here stays nullable (`Any?`), while the fragment base uses `Any`, so overrides in dialog subclasses keep their current signature.

Tests should pin down a few things. Inflating a concrete dialog subclass should produce a non-null `binding` whose root is the returned view. Reading `binding` after destroy should throw IllegalStateException while `bindingOrNull` returns null. An event posted on the RxBus should reach `onEvent` on the main thread while the dialog is alive and should stop arriving once the lifecycle ends. When `immersive` is set, `onViewCreated` should still run `initView()` after initialising the immersion bar.